The activities that build the Unicom SMS result screens size the banner and the logo with a DensityUtil helper, but each screen calls it by a different name. The failure screen uses one name and the success screen uses another. Readers cannot tell whether these are the same scaling or two different ones. The same kind of drift appears in DialogUtil helper names elsewhere. Please settle on one consistent name for this sizing helper across the screens, so the banner and logo keep their current dimensions and both screens plainly share one scaling rule.

In the failure activity, the portrait layout sets the banner height (230) and the logo size (385 by 72) with DensityUtil.dpToPxRaw. The landscape branch sizes its logo with the same pair so the two orientations match. A comment explains why this helper is used rather than dpToPx. The success activity does the same job with DensityUtil.scaledDp on its banner and logos, and its comment says the banner height uses that helper so it scales together with the logo. Two names for what is probably one operation make the shared-scaling intent in these comments hard to trust. I am consolidating on a single name, scaleSize, and switching every call site in both activities to it. The payment main activity is getting the matching cleanup for DialogUtil, with showMessageDialog becoming showAlert and showProgressDialog becoming showProgress.

I am not changing every call to plain dpToPx. The comments say on purpose that these dimensions use a different helper than dpToPx, and the logo margins still use dpToPx(20). Mixing them would change the rendered sizes. So this is a rename only. The arguments 230, 385 and 72 stay the same, and the margin calls stay on dpToPx. The comments that name the helper have to change with the calls, or they would point at a name that no longer exists. I still need to check whether dpToPxRaw and scaledDp really compute the same value. If they differ, one of the two screens will change size, and I should pick the one whose result the banner artwork expects. I also need to confirm that no other callers still use the old names before the old names go away.

A check should confirm that the banner height and the logo width and height on both screens come out exactly as before, in portrait and in landscape. It should also confirm that the landscape logo and the portrait logo still get identical dimensions. The margins should be unchanged.